The shuffleFlags method in ShuffleUtil is hard to read. Its working array is named only `a`, its swap temporary is called `flag` (which is easy to confuse with the `flags` list it returns), and it has stray spacing. Please tidy the naming so the shuffle is easier to follow and review, without changing what it does.

shuffleFlags fills a boolean array with trueNumber leading true values. It then walks i down from length to 2. At each step it swaps slot i-1 with a random index drawn by random.nextInt(i), and finally copies the array into an ArrayList<Boolean>. The logic is sound, and the comment describes it as giving every arrangement equal likelihood. The problem is the names. The array is `a`, and the temporary holding the displaced value is `flag`, which sits a few lines above `flags`, the returned list. That invites misreading. The declaration also has a triple space.

I'll rename the array to `slots` and the temporary to `swap`, and drop the extra space. The loop bounds, the nextInt(i) call, the swap order and the documented behavior when trueNumber exceeds length all stay as they are. I'm not restructuring the loop or replacing it with Collections.shuffle, because that would change how the random source is consumed and break any seeded expectations. Existing tests should pass unchanged: the output should have length elements with exactly trueNumber true values.